In interactive mode the digital watch face draws the date without anti-aliasing, so it looks jagged next to the smooth time text. The date should be smoothed like the time whenever the watch is not in ambient mode. Only ambient mode should drop smoothing.

In updatePaints, the non-ambient branch sets the time paint to anti-aliased but sets datePaint's anti-aliasing to false. That branch still gives both paints a shadow layer. The comment above the branch says the date is never anti-aliased, so the jagged date looks deliberate, not an oversight. Ambient handling, with its colours and no shadows, is fine and stays as it is. The fix is to enable anti-aliasing on datePaint in the interactive branch and to rewrite the comment so it says ambient drops anti-aliasing and both shadows. A fresh comment beats leaving one that is now wrong.

The other watch face class has the same pattern: its interactive branch has hourPaint anti-aliased and datePaint not. I'll change that one to match. In that same class, the header drawable's bounds compute bottom as headerY minus the height, which gives an inverted Rect. That should be headerY plus the height. A test should check that datePaint.isAntiAlias() is true after updatePaints when not ambient and false when ambient. It should also check that the header bounds have a positive height.